The shared article click listener handles too many unrelated cases. The home-feed cards for the big article (kind 5) and the AI chat entrance (kind 6) should use a small listener of their own. Tapping either card should still hand its item to the feed's click handler so it opens as before.

Right now the big article card and the DeepqChatEntrance card in ItemViewBinder both register ArticleClickListener. They pass kinds 5 and 6 along with the binder and the bean or the entrance. That listener is a merged one that switches on its kind. For these two kinds the work is simple: pass the item to binder.actionHandler.onDone, which probably reaches IndexFragment.onItemClick and opens it. Keeping these kinds inside the merged listener couples the home-feed cards to every other click path it serves. I'd rather give them a dedicated View.OnClickListener that takes the same kind, binder and item. That way the call sites only need the constructor name changed.

The kind is kept only for parity; it does not branch. The item can be null-typed, and onDone receives whatever was bound. The CheckBoxClickListener on cb is left as it is. The kind 5 and 6 branches in ArticleClickListener still need to be removed elsewhere. A test should check that clicking either card calls actionHandler.onDone with that exact bean or entrance.